There is no test yet showing that the main screen's drawer hides or reveals restricted collections according to what the signed-in reader is entitled to. To write one, tests need to read the drawer's current entries, tap an entry by its label once it appears, and sign in through the drawer's Sign In entry and the native sign-in form, then wait until the sign-in has finished. Today only one test class can read drawer rows, through its own private helper, and nothing drives sign-in. These steps should be shared by any screen test that needs them.

Right now the test helper class can launch screens and wait for focus, but reading the drawer lives inside CollectionActivityTest as a private drawerRows method. That method idles the main looper, finds the RecyclerView with id drawer_list, measures it at exactly 800 by 2000, lays it out, and collects the children that are TextViews. A measure and layout pass is needed because under Robolectric the list does not attach its rows on its own. Tapping a row there is an inline loop that calls performClick on the row whose text matches, with no wait. For the restricted-content test I need to sign in in the middle of a flow and then check the drawer again. That belongs in the shared helper and not in yet another private copy.

So I'm moving drawerRows into the helper as a private method. Around it go drawerTexts, which returns the row labels as strings, and clickDrawerRow. clickDrawerRow first waits, through the existing waitUntil, until drawerTexts contains the label, then clicks every matching row and idles the looper again. The wait matters once sign-in or sign-out is involved, because the drawer refreshes asynchronously and a row such as Sign Out or a newly unlocked collection may not be there yet. Matching with contentEquals against the row's CharSequence keeps the old behaviour.

signInFromDrawer taps the row labelled with R.string.menu_sign_in. It finds the DialogFragment tagged "AuthDialog" through the activity's framework FragmentManager (not the support one), fills the auth_edit_id and auth_edit_password fields, and clicks auth_button_positive. Then it waits for two things together: the dialog fragment must be gone, and the drawer must show R.string.menu_sign_out. The dialog being dismissed alone only tells me the form closed, not that the drawer reflects the new session. If the dialog is missing, the getDialog call throws, and that is an acceptable failure signal in a test. The tag name and view ids still need a check against the auth dialog code. CollectionActivityTest then swaps its private helper and inline loop for drawerTexts and clickDrawerRow, and drops the imports it no longer uses.

The test these helpers serve should pin down the behaviour end to end. While signed out, a collection restricted to a product the reader lacks is absent from the drawer. After signInFromDrawer with an entitled account, it appears. The existing drawer tests should still pass unchanged through the shared helpers.